The Conan group code in com.telralix.repository.conan.internal.group does not compile. It imports ConanVersion, PingController, UserController and ConanRevisionsRoutes from package paths where these classes no longer live. The group repository needs to build again and keep wiring ping, user and revisions routes.

This group class imports four collaborators from com.telralix.repository.conan. ConanVersion, PingController and UserController now live under com.telralix.nexus.repository.conan (common, internal.common and internal.datastore). So the old imports no longer resolve and the file will not compile. I expect ConanRevisionsRoutes has moved the same way, to internal.datastore.revisions under the nexus prefix, but I still need to confirm that it exists there. The fix is to point these four imports at the nexus package. I am not keeping a shim in the old location, because the sibling proxy and REST classes are being switched to the nexus paths too.

ConanSearchHandler still imports from the old prefix, as does the package declaration itself. I leave both alone unless the search class has also moved; I need to check where it lives now. A compile of the module is the main check. A test could also confirm that a group repository still answers ping and the user routes for V1 and V2. For V2 the ping answers both v1 and v2 paths and carries the revisions capability header.